On the booking-confirmation screen, the booked date/time text is parsed at fixed positions. It breaks when the day of the month is a single digit: the year comes out wrong, or the parse throws. Any day of the month should parse correctly, since bookings happen on all of them.

In BookedSuccessLayout the whitespace-stripped text c is sliced at fixed positions. Month is 3..6 and the day runs from 6 to the last comma. The year runs from just after the comma to a hard-coded 13, and the hour starts at a hard-coded 14. With a two-digit day, as in "TueJan05,2015-10:30", the comma sits at index 8, so the year ends exactly at 13. With a one-digit day the comma moves to 7, the year slice becomes "2015-", and the hour slice starts one character too late. The existing comment already admits the day must be two digits.

I'll anchor both slices to the last comma instead. The year takes the four characters after it, and the hour starts after the separator that follows the year. This still assumes a three-letter weekday and month, one separator character, and a four-digit year, and the comment should say so. The same fixed offsets appear in RescheduleLayout, SettingsLayout and SearchDetailLayout, so they need the same fix. A test should cover both a one-digit and a two-digit day and check the year, hour and minutes.